The update-download test exercises the update prompt in isolation. It builds a bare FragmentActivity, fetches the version record by calling the version-control endpoint directly, and shows UpdateDialogFragment itself. Because of that, it never checks that the app actually offers an update when a user with a stored login reaches the main screen. It also carries its own copy of the server, logging and scheduler setup.

The test should instead start from the real main screen and find the prompt that screen raised. It should still check three things: the server's release notes are shown, "update" downloads from the server's APK address, and only a download whose MD5 matches the server's check code opens the installer.

Today UpdateDownloadTest sets up its own world in a @Before method. It initialises Utils and FxLogConfig the way the Application does, starts and resets the StubServer, publishes its URL through a system property, and makes the io scheduler trampoline. RxJavaPlugins is reset in @After. The test then gets an Update by calling RxHttp.postEncryptForm on "/pub/version/getVersionControl". It hands that object to UpdateDialogFragment.newInstance(update, false) and shows the dialog over a plain FragmentActivity. Everything downstream is exercised: the content text, the confirm button, the DownloadManager request and the MD5 gate. What is never exercised is whether the main screen asks for the version and raises the dialog at all.

To close that gap I want the test to begin from the actual entry point. A shared AppTestBase appears to provide the server, the stored-login user and an openMain() helper. Other tests such as GiftBoardTest are moving onto it and dropping the same boilerplate, so I'll extend it too. That removes the local setUp/tearDown along with the imports of Utils, FxLogConfig, RxJavaPlugins, Schedulers, RxHttp, Robolectric and StubServer. I'm assuming AppTestBase takes over the logging and scheduler setup this test relied on; that needs a check. The `server` field the test body uses must come from the base class as well.

The prompt has to be located the way the app places it. MainActivity exposes findFragment(MainFragment.class), and the dialog probably lives in MainFragment's child fragment manager under the tag UpdateDialogFragment.class.getSimpleName(). I'll look it up by that tag rather than constructing a new dialog. If the tag or the owning fragment manager differ in MainFragment, lookup returns null and the test fails on getView(). I'll confirm where MainFragment shows it.

The main screen may start other activities by itself when it opens. Those would sit in the shadow application's started-activity queue, and the later assertNull on getNextStartedActivity after the broken download would then be wrong. So after opening main I'll drain that queue before clicking. The queue is drained again on the second clickUpdate call. That matters because openMain runs each time, and the installer intent must be the next thing started after the good download.

Without the Update object in hand, the expected download URI can no longer be read from getUpdateUrl. I'll assert it against the server instead: server.url() plus "/files/app-2.0.0.apk". This assumes CorePaths builds the APK link from the version that way, so it should be verified. The scenario stays the same. Update mode 2, version "2.0.0", info "修复了一些问题", and APK bytes are set on CorePaths before the screen opens, because the check happens on start. Whether mode 2 forces the prompt or only offers it is for the main-screen code to decide. The test only needs the dialog to be present.

The test should pin down the points that matter. The prompt raised by the main screen shows the server's info text. Confirm enqueues a request for the server's APK URL. A download with replaced bytes ("broken") starts nothing. A second attempt with the genuine bytes starts an ACTION_VIEW intent typed application/vnd.android.package-archive. I'll rename the test to offeredUpdateIsDownloadedCheckedAndInstalled and update the class comment so both say the flow starts at the main screen's check.